The PDF parser tests can only feed bundled resource files, so there is no test that a stream which is not a PDF at all is rejected with a clear error. I want a test that gives the parser plain text and checks that it says the header is wrong and that the scan did not finish. That behaviour is user-visible and should not regress.

Today the test helper `parse(String file, String passwords)` does everything in one place. It builds the params table and the info object, opens the named resource with `getResourceAsStream`, runs `new ParsePDF().parse`, closes the stream and asserts that `read > 0`. Because the helper is tied to a resource name, feeding arbitrary bytes would mean adding a junk fixture file just to say "this is not a PDF". I'd rather split the helper. The String overload only opens and closes the resource. A new overload taking an `InputStream` holds the real setup, so existing tests keep calling the String form unchanged.

The new test wraps "just some text" in a `ByteArrayInputStream`, using US-ASCII bytes so the input does not depend on the platform charset. It asserts the exact error text "Not a PDF file - header not right\nScan of this file not completed\n". The shared helper still asserts `read > 0`, so the parser must also report some bytes read when it rejects the header. I need to confirm that holds.

Separately, the number tokenizer now parses integer words via `Long.parseLong` cast to int. A value like 4294967292 is then read as -4 instead of failing `Integer.parseInt`. That could deserve its own test.